The web-bridge handlers still return the project's own EmptyResult marker, while the Function2 callbacks they implement are Kotlin functions that expect Kotlin's Unit. Callers should get the standard Unit value back, consistent with the other callback classes being moved the same way.

Right now WebBridgeFunction imports app.common.EmptyResult and returns EmptyResult.INSTANCE from each branch I am touching. The subscribeCalendar case returns it early when the payload is empty. Otherwise it returns it after handing the calendar action to DeepLinkHandler with a HomeBranchFunction. The clear-trade case returns it after calling clearTradeData on peldaVik, if that is non-null. Because this class implements Function2, Kotlin callers will expect Unit. A separate marker type is a needless mismatch, and it keeps a dependency on a class the project is dropping. TradeBridgeFunction, WebFragmentAction and the other callbacks are getting the same swap, so leaving this file alone would break consistency. It might also break compilation once EmptyResult goes.

The fix is mechanical: import kotlin.Unit and return Unit.INSTANCE wherever EmptyResult.INSTANCE was returned. I keep the local variable shape and change no behaviour. The empty-payload path still never calls resultCallBack. I still need to check the branches from case 2 onward for remaining EmptyResult uses. A test should pin down that each branch returns Unit.INSTANCE, and that an empty subscribeCalendar payload returns it without invoking the callback.